The `execute()` methods of the delayed network and power change tasks reach their own `manager` field through a class-qualified `this` (`NetworkChangeTask.this.manager`). That is redundant noise, since they are not inner-class lookups. The wanted outcome is plain self-references with unchanged behaviour, so the code reads clearly and consistently.

In `NetworkChangeTask.execute()`, the listener lookup and the dispatcher lookup both use `NetworkChangeTask.this.manager`. The qualified `this` is legal, but it only matters when an inner or anonymous class needs its enclosing instance. Here the code runs directly in the task's own method, so it resolves to the same object as plain `this`. The qualifier suggests nesting that isn't there and misleads readers. `PowerChangeTask` has the same pattern, with `getPoller` in place of `getDispatcher`. Other similar tasks probably share it and are worth a look.

I'm swapping each qualified reference for `this.manager` and leaving everything else alone. The loop still skips null listeners and still passes `"CHANGE_NAME_NETWORKCONNECT"`. Stopping still happens only after every listener has been told. Behaviour is identical, so no new test is needed. Any existing check that listeners are notified before the dispatcher stops should keep passing.